In the workout list, tapping a workout offers four screens: pace, photos, comments and analysis. Lap workouts are recorded lap by lap, but the list never offers a way to see one lap's pace splits. The pace screen can already show a single lap, yet the list always opens it for the whole workout. For lap workouts, the tap menu should also offer one entry per lap, after the usual four, and each entry should open the pace splits for just that lap. Other workouts should keep the same four choices.

Right now onItemClick builds a fixed menu of four names that lines up with the four classes in screens. Whichever entry is picked, it starts screens[which] with the activity's ID and empty "Lap" and "SubType" extras. The existing comment says PaceActivity reads those two extras for type 4 workouts and treats "" as the whole workout. So the per-lap view is already there and only lacks a way in.

I'll add lap entries to the menu itself rather than build a separate lap picker. The names array gets extended past the four fixed names by the number of laps, each one labelled from a new string resource that takes the lap number counting from 1. In the click handler, any index at or past screens.length means a lap. It goes to PaceActivity with "Lap" set to "Lap" plus a zero-based index and SubType set to the workout's data format as a string. The four fixed screens keep sending the same empty extras as before. A workout only gets laps when its type is 4 and its data format is not "4", which follows the comment's note about type and SubType. For anything else the lap count is zero and the menu is exactly as it was. I have to make sure getLaps() is not null for a type 4 workout. Probably the model gives an empty list, but that needs a look.

Other work: a new string resource, social_sport_lap, with a format argument. The workout test should change to a type 4 workout with one lap. It should click the fifth menu item, index 4, and check that the PaceActivity it opens lists only that lap's single km split.